The home screen's view binding does not match what the home activity expects. HomeActivity is a BaseBindingActivity of BottomNavBinding, but the shared HomeBindingInflater still builds an ActivityHomeBinding. It also rests on function and helper types with unclear names rather than Kotlin's standard ones. The inflater should hand back the binding type the activity actually uses and plug into ordinary Kotlin function types, so the home screen inflates and compiles cleanly.

Right now HomeBindingInflater extends an unclear gb.h_2 base class and implements fb.Function1. Its static inflater instance names ActivityHomeBinding as the owner. After the root and bottomNav lookups and the check that the fragment container (id 2131428113) is present, its invoke constructs an ActivityHomeBinding from the root LinearLayoutCompat and the bottom navigation view. HomeActivity is being reworked to override getBindingInflater with a lambda that calls HomeBindingInflater.inflater.invoke and casts the result to BottomNavBinding. An ActivityHomeBinding coming out of that call would fail the cast at runtime, and fb.Function1 would not line up with the invoke the activity now calls.

So I point the inflater at BottomNavBinding, both as the owner class and as the constructed result. I base it on kotlin.jvm.internal.FunctionReferenceImpl with kotlin.jvm.functions.Function1, and switch Intrinsics to kotlin.jvm.internal. I could write a fresh lambda in the activity instead, but keeping the static singleton leaves the missing-view lookup logic in one place. The constructor shape (arity, owner, name, signature, flags) stays the same, so the call site barely changes. The view lookups and the missing-id path that reads the resource name are left alone. A test should inflate the home layout and assert it gets a BottomNavBinding whose root is the LinearLayoutCompat. It should also check that a layout missing the container id fails, probably with an error that includes that resource name.